Several test classes repeat the same steps to reach the main window's discovery tab: open main, switch the pager to the second page, and wait for the discovery grid's adapter. That includes the vote list's opener. The repetition should be consolidated, so each test states only what it does once the tab is ready and the wait condition lives in one place.

Today `openVotes` calls `MainTest.openMain()`, casts `R.id.pager` to `ViewPager`, and sets item 1. It then looks up the `GridView` `gv_dis` and waits with `ServerRule.await` until the grid has an adapter, because the banners come with the columns. Only after that does it click `iv_dis_banner_2`. The pocket, search, checklist and main tests carry the same sequence. A change to how readiness is detected would have to be made in every copy.

I'll give `MainTest` a shared static helper that opens main, switches to the discovery tab and waits on the grid, then returns the activity. This test calls it in place of the inline steps. With that, `ViewPager` and `GridView` are no longer used here, so both imports go. The banner click and the `TopicVoteActivity` build stay as they are. Behaviour is unchanged, so the existing vote tests serve as the check: they should still find the next started activity from the second banner.